The model classes such as IconTextItem are marked with a project-local serialization annotation, and they report missing required fields through ToggleBindingAdapters. That is a binding helper that has nothing to do with serialization. The models should use the standard kotlinx.serialization annotation and missing-field reporting, so that they fit the serialization library they actually depend on.

Right now IconTextItem carries @SerializableType from app.serialization. Its synthetic constructor checks the presence mask against 5, which covers bit 0 for "id" and bit 2 for "type". When one of those is absent it calls ToggleBindingAdapters.throwMissingFieldException with the mask, 5 and IconTextItemSerializer.descriptor, followed by `throw null` so that construction can never finish with those fields unset. The binding class is the wrong owner for this. kotlinx.serialization already provides @Serializable and PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I swap those in directly rather than keeping a wrapper. The mask check, the argument values and the `throw null` guard stay as they are.

The same substitution applies across the other models: MissionPlusItem, InviteResponse, LegacyStep, Roulette, AppInstalled, Campaign, Event and Popup. Some of them used differently named helpers, such as throwMissingFields or h0, and other annotations. InviteResponse additionally moves to KSerializer, ArrayListSerializer and EmptyList. Any other remaining references to the old annotation or helper probably still need a look. A test should build an IconTextItem with bit 0 or bit 2 missing and expect a missing-field exception, and should confirm that a mask of 5 or above that includes both bits succeeds.